Across the Room DAO callables, the database implementation and several data-binding classes, the code goes through an opaque helper class, h.a.b.b.g.i_2, with methods named c0, C, w and k0. Nobody can tell from a call site what these do: run a query, look up a column, prepare a migration or set text on a view. That makes the data-access and binding code hard to read and review. Every call should instead go through the standard, descriptively named AndroidX Room and data-binding utilities that match what each one does, with behavior unchanged.

Today GetAllRecordsCallable.call() opens its cursor with h.a.b.b.g.i_2.c0(dao.database, query, false, null). It resolves each of the nine columns (url, file_name, encoded_file_name, file_extension, file_path, created_at, last_read_at, etag, file_total_length) with h.a.b.b.g.i_2.C(_cursor, name). It then sizes an ArrayList to _cursor.getCount() and walks the rows with moveToNext. The helper names are unclear. From the argument shapes, though, c0 matches Room's DBUtil.query(database, query, maybeCopy, signal), and C matches CursorUtil.getColumnIndexOrThrow(cursor, name). The other call sites in the project point the same way: i_2.w(_db) in onPreMigrate lines up with DBUtil.dropFtsSyncTriggers, and i_2.k0(textView, value) in the binding impls lines up with TextViewBindingAdapter.setText.

I want each call to go straight to the named Room or data-binding API rather than keep this catch-all class. I could wrap i_2 with better names, but that still leaves a parallel copy of library code to maintain. Going directly to androidx.room.util.DBUtil and CursorUtil makes intent obvious at every call site. It also keeps the DAO code in line with what Room itself would produce. In this file that means two new imports and swapping the query call and the nine index lookups. The list building, the row loop and the try around the cursor stay as they are.

The same substitution has to happen in GetRecordByUrlCallable, in the count query inside RoomRecordDao, and in RecordDatabase_Impl's onPreMigrate, which also drops its i_2 import. It applies to the binding impls as well, including UrlItemBindingImpl, PrivateVideoItemBindingImpl, SavedVideoItemBinding2, TutorialFragmentBindingImpl, TweetCardBindingImpl and PinEntryBindingImpl. Other callers probably exist too, so I should search the project for any remaining reference to i_2 before considering removing it.

Edge cases to keep: an empty table must still produce an empty list, not an error. A missing column should still throw from the index lookup, as the "OrThrow" name implies. Whether that matches C's exact exception still needs a look. A test against an in-memory Room database should insert a few records and check that every field reads back correctly. It should also confirm the empty-table case returns an empty list, and that the by-URL Single still fails on no match.